The catalog dispatcher and several sibling classes build their dependency-injection modules and do simple string checks through project-local types such as ModuleBuilder2, DefinitionKind, ModuleBinding, EmptyList3 and StringUtils3. These duplicate the Koin and Kotlin standard library types the app actually runs on. The result is code that does not line up with the real Koin module API or the stdlib. The module-building and blank-string code should use the genuine Koin and Kotlin types directly. Registrations, scopes, qualifiers and the blank check must behave exactly as they do today.

In CatalogLambdaDispatcher, case 16 receives the module under construction as a ModuleBuilder2. It reads the root scope qualifier from a static field, ScopeRegistry.rootScopeQualifier, and builds one definition per catalog type. That is seven in total: CartStateMapper, FeatureGate5, ParamsHolder, CatalogFeatureConfig, CatalogFeatureSettings, EmptyHolder and NewDetailFlowFeature. Each gets a DefinitionKind and an EmptyList3 of secondary types, then is wrapped in a throwaway ModuleBinding. Case 2 decides whether text is non-blank with StringUtils3.isBlank. All of these are local names for things Koin and the Kotlin stdlib already provide. Module, Kind, KoinDefinition and ScopeRegistry live in org.koin.core, and EmptyList and StringsKt live in the kotlin packages. As long as the duplicates exist, whatever consumes these modules is talking to something that is not the real Koin Module.

I want the module argument typed as org.koin.core.module.Module and the definition kinds taken from Kind. Each registration should be wrapped in KoinDefinition. Secondary types should be EmptyList.INSTANCE, and the blank check should go through StringsKt.isBlank. The root qualifier is a property on ScopeRegistry's companion object, so from Java it is reached through ScopeRegistry.Companion.getRootScopeQualifier() and not through a static field. The existing ScopeRegistry.Companion.getClass() null-guard can stay as it is. I could keep the local classes and adapt them to the library types, but that keeps two parallel vocabularies around for no gain. Every call site in this file maps one-to-one onto a library type, so swapping the references directly is simpler.

The registration semantics have to survive the swap unchanged. Only CartStateMapper carries the "CatalogFeatureToggles" qualifier. The misleadingly named local Singleton is reassigned before every definition, and FeatureGate5 is the only one set to Kind.Singleton. FeatureGate5 alone goes through createDdCollector and is added to eagerInstances when the module's createdAtStart flag is set. The ScreenFactory2 kind numbers 3 through 9 stay as they are, and NewDetailFlowFeature is still bound to DetailFlowFeature through BindingHelpers.bind. The comment about Singleton needs updating to say Kind.Factory and Kind.Singleton. For case 2, the stdlib isBlank treats whitespace-only text as blank, so "" and "   " should still yield false, matching the existing comment.

Some types stay local and I am not changing them here: QualifierValue, ScreenFactory2, PluginTypeFactory, FactoryDefinition, SingleDefinition and ComposeHelpers5. I still need to check that they fit what the Koin BeanDefinition constructor and KoinDefinition expect. That concerns the qualifier type passed as the scope and the collector results in particular. If they don't fit, the build will tell me, and those types will need the same treatment.

The same migration has to happen wherever these modules are created or passed around. ActionDispatcher3 builds child modules with new ModuleBuilder2(false) and reads ScopeRegistry.ROOT_KEY. PriceRangeMapper.createRegistry returns a module, and PriceRangeMapper.isComplete uses StringUtils3 for its blank check. ServiceModule3.registerModules takes the installer module as a parameter. Any signature that accepts or returns a module must move to Module together, or the callers will stop compiling. Each file also needs the matching imports. Other files that reference the old names probably need a pass as well.

A test should build the module via case 16 and assert several things. There should be seven definitions, and only FeatureGate5 should have Kind.Singleton. Only CartStateMapper should carry the CatalogFeatureToggles qualifier, and every definition should use the root scope qualifier. A lookup by DetailFlowFeature should resolve to the NewDetailFlowFeature factory. With createdAtStart set, eagerInstances should hold exactly the FeatureGate5 definition. Case 2 should return false for "" and for whitespace-only input, and true for ordinary text.